The app's dependency graph is incomplete under Hilt. The API module and the HTTP-interface binding module are not installed into any component, and nothing supplies a Retrofit instance or a Gson instance. Singleton-scoped consumers such as repositories and the app view model's entry point therefore cannot be wired. Make these dependencies available application-wide so the project builds and injects correctly.

Today ApiModule is a plain Dagger @Module. It has @Provides @Singleton methods for the various service APIs (login, dashboard, no-order pay, out-meal board), and those probably take a Retrofit parameter. Hilt, however, only picks up a module that declares which component it belongs to. Without @InstallIn, none of these bindings reach the graph. Nothing provides Retrofit itself or Gson either. The app view model is moving to an @EntryPoint installed in SingletonComponent that pulls repositories and the WebSocketManager, so every transitive dependency has to live in the singleton component.

My plan is to add @InstallIn(SingletonComponent::class) to ApiModule and to HttpInterfaceModule, the one with the @Binds for the websocket message handler. I will build Retrofit from the injected OkHttpClient via the existing RetrofitFactory, rather than constructing a builder inline, so the base URL and converter setup stay in one place. I will also provide a singleton Gson. OkHttpClient must be provided somewhere in SingletonComponent, and that still needs a check. A compile of the Hilt graph is the real test: missing or duplicate bindings fail at build time. A simple injection test can then confirm that each API resolves to a single shared instance.